Loading seed messages for a category from the bundled XML asset leaves the asset stream open whenever parsing fails. The stream should be closed however parsing ends, whether it succeeds or fails, so a malformed or unexpected file does not leak a handle.

In getMessages the asset stream for a category is opened inside a plain try. The XmlPullParser reads it, readMessages builds the list, and only after that does is.close() run. If anything in between throws an IOException or XmlPullParserException, control jumps to the catch, which prints the stack trace. The close is skipped and the stream is never released. The comment next to the close already admits this.

I'll move the open into a try-with-resources header so the stream closes on every path. I keep the existing multi-catch, so errors are still printed and result falls back to the empty list. A finally block with a null check would also work, but it is wordier and easy to get wrong. An IOException from close itself now lands in the same catch. A test should check that a parse failure still returns an empty list and leaves no stream open, and that a good file still returns its messages.